The operate dialog that shows a friend's avatar and the pending-order counts (untared, unpriced and unpaid in one mode; unshipped, unsettled and unreceived in the other) still depends on older helper classes. It loads the avatar through its own image helper and colors the count digits through a separate span helper. Other screens are moving to one shared image loader and one shared colored-text utility. This dialog should move too, so the project has a single way to do each job. The avatar and fallback icon must look the same as before, and so must the green highlight on the digits.

Right now `initView` reads the `UserInfoBean` from the "data" argument and passes its logo to `ImageLoaderHelper.loadImage`, with `icon_default_header` as the fallback. In both branches of the order-count section it builds strings such as "未除皮" + count + "单". It then calls `EmojiUtils.colorSpan(text, 3, String.valueOf(count).length() + 3, "#FF00A178")` so that only the digits after the three-character prefix turn green. None of that behaviour is wrong. The problem is that these two helpers repeat what other parts of the project already do under other names. Other places still call `ImageLoadUtils`, `ImageLoaderHelper.display`, `EmojiUtils.highlight` and `TextSpanUtil.colorSpan` for the same jobs. I want one image entry point, `ImageLoader.getInstance()`, and one span helper, `EmojiChecker.getColoredText`, which `AgencyHomeAdapter` already imports.

For the avatar I'll use the same call shape as the adapter: `ImageLoader.getInstance().loadImage(context, logo, round_header, 0, R.drawable.icon_default_header)`. The meaning of the `0` argument is unclear from the call alone. It is probably "no placeholder" or a similar neutral default. I'm copying it from the adapter so that avatars act the same everywhere, but I still need to check what `loadImage` does with it. The fallback drawable stays the same, so a missing logo should still show the default header.

For the six count strings I'll keep the text, the start index of 3 and the end formula exactly as they are, and only swap the call to `getColoredText`. That assumes `getColoredText` takes (text, start, end, color) in that order, treats end as exclusive like the old helper, and parses an eight-digit ARGB string. The other fragments pass six-digit "#00A178", and this dialog passes "#FF00A178". Both should give the same opaque green, but I need to check this against the helper before I rely on it. A count of 0 gives a one-character span from 3 to 4, and larger counts widen the span, because the length is taken from the same `String.valueOf`. Nothing about the null-bean behaviour changes: a missing "data" argument still throws on the first getter.

I also considered leaving the old helpers in place as thin wrappers that call the new ones. That keeps this file untouched, but it keeps the duplicate names alive, and that is the thing I'm trying to remove. Changing the call sites directly is cleaner. It also means every other caller of `ImageLoaderHelper`, `EmojiUtils`, `ImageLoadUtils` and `TextSpanUtil` across the project has to move in the same pass, along with its imports. Otherwise removing those classes later will break the build. Only then can I decide whether the old classes can go.

A test should build the dialog with a bean whose counts include a single-digit and a multi-digit value. It should check that each label's `SpannableString` has exactly one foreground color span, covering only the digits (indices 3 to 5 for "12"), with the color 0xFF00A178. It should also check that the avatar request goes through the shared loader with the logo URL and `icon_default_header` as the fallback.